The analytics manager in the SDK calls helpers with unclear names such as `s_2.f`, `s_2.e` and `m_2.G`. A reader cannot tell that these are null checks on arguments and results, or that the device-name logic is a prefix test. This makes the class hard to review and maintain, and it ties the class to those helper classes.

The class should read plainly, using the standard Kotlin runtime and text functions. Event behaviour must not change: the same parameter checks, the same messages and the same device name.

Today the manager uses two helper classes whose names say nothing. Public entry points call `s_2.f(value, "name")` on each incoming argument: the constructor, `setDeviceId`, and the login, payment, register, sync and total-payment event setters. Platform values are checked with `s_2.e`: the `FirebaseAnalytics.getInstance(context)` result and the `Build.MODEL` and `Build.MANUFACTURER` strings. `getDeviceName` returns the model alone when `m_2.G(model, manufacturer, false, 2, null)` is true. Otherwise it returns the manufacturer, a space, and the model.

From the argument shapes, `f` is probably the parameter null check and `e` the expression-value null check. `G` is probably a `startsWith` overload with a defaults mask, where the `false` means a case-sensitive compare. None of that is visible from the names, so I want the real runtime entry points here.

The mapping I'm settling on is direct. `s_2.f` becomes `Intrinsics.checkNotNullParameter`, and `s_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. All message strings stay exactly as they are, including `"getInstance(context)"` and the `"<set-?>"` label in `setDeviceId`. That way any NullPointerException raised for a bad caller carries the same text.

For the device name I'll call `StringsKt.startsWith(model, manufacturer, false)` explicitly, not the defaulted overload. This keeps ignoreCase visibly false instead of hiding it behind a bitmask and a trailing null. I considered `String.startsWith` from Java, which would also work here. I'm keeping the Kotlin text function because the rest of the class already depends on the Kotlin runtime for its checks, and this keeps the intent and the case handling explicit in one call.

A few edge cases need to stay as they are. The comparison remains case-sensitive. A model like "Samsung X" with manufacturer "samsung" therefore still produces "samsung Samsung X". An empty manufacturer string makes the prefix test true, so the model alone is returned. If `Build.MODEL` or `Build.MANUFACTURER` were ever null, the expression check throws before the concatenation, just as now. Order also matters in the constructor: the argument checks run before `deviceId` is stored and before `getInstance` is called. I'm keeping that order.

The same unclear helper classes clearly appear in other parts of the SDK. Some examples are a strategy class extending an opaque base, the Koin module builder, the fragment that fixes "https//" URLs, and the session classes holding a Gson field under another name. Those are being moved to their real library types alongside this one. I still need to check that nothing else in the project keeps importing `u6.s_2` or `C6.m_2` afterwards. I also need to confirm the Kotlin stdlib version on the classpath exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes only had `checkParameterIsNotNull`.

Tests should pin down the following:
- Constructing the manager with a null context or a null deviceId throws, and the message names "context" or "deviceId".
- Each event setter rejects a null string argument with its own parameter name.
- `setDeviceId(null)` reports "<set-?>".

For the device name, the cases are:
- A model that starts with the manufacturer yields the model alone.
- A model that doesn't yields "manufacturer model" with a single space.
- A case-differing prefix is not treated as a match.

`getDeviceName` is private, so a test has to reach it through the bundle sent with an event. I still need to check which event key carries it.